On the product screen, the cart badge in the main tab bar only refreshes when a product's count drops to zero. When a user adds an item, or raises or lowers a nonzero count, the badge keeps showing the old number. The badge should follow every change to the cart.

Today the observer in ProductDetailFragment sets the count layout, the price text and the count text whenever the product's cart state changes. It calls `(baseActivity as? MainActivity)?.updateCart()` only inside the `cartCount <= 0` branch. So the badge updates when an item is removed completely, but not when the count goes up or changes between positive values. I could add a second call in the else branch. It is simpler and clearer to make one call before the if/else, so every emission refreshes the badge whatever the count. The branches then only handle what really differs: the count text and the price.

The safe cast still covers hosts that are not MainActivity. updateCart probably just recomputes the badge, so calling it more often should not hurt, though that needs a look. A test should open a product, add it, and check that the Cart tab's badge in the tab bar shows the new count. It should then change the count and remove the item, checking the badge each time.